The navigation dialog can get stuck closed: if it leaves the window without its dismiss listener running, later taps never open a new one. Also, a tap that gets ignored because a dialog is already open still overwrites the navigation type for that open dialog. Both should stop.

Right now startNav writes the static mType before it checks clickStatus, so a second call that returns early still overwrites the type used by the dialog already showing. The only thing that clears clickStatus and navDialog is the dismiss listener. If the dialog is torn down by its window going away, for example because the host activity is destroyed, instead of by a normal dismiss, the flag probably stays true and every later startNav returns immediately. I'll move the mType assignment below the guard so it is only set when a new dialog really opens.

I'll also override onDetachedFromWindow so it resets both statics. I guard it with navDialog == this so that a stale instance detaching late can't clear the state of a newer dialog. This doesn't replace the dismiss listener: a double reset is harmless. Tests should check that a blocked call leaves mType alone, and that detaching without dismiss lets the next call open a dialog.